In the others/medical-record list, a successful response (resCode 1) whose JSON payload is blank does nothing. The empty view never appears and the refresh state is left untouched, so the screen looks stuck. That case should be handled as an empty page, just like a parsed empty list.

Right now handleOthersData only acts on resCode 1 when getResJsonData() is non-empty. It parses the list with JsonUtils.parseList and either shows the beans or calls showEmptyView(). With a blank string none of that runs, so the user gets no feedback and the refresh may never end. The code's own comment says this outright: the case changes nothing, not even the refresh state. I'll add an else branch on the TextUtils.isEmpty check that calls showEmptyView(), and update the comment to say a blank string counts as an empty page. That reuses the path an empty parsed list already takes. PrescriptionPadFragment is getting the same fix, routing blank JSON to showPadRetry.

I'm assuming showEmptyView() also ends the refresh/load state. That still needs checking, because if it doesn't, the spinner keeps running. The failure branch stays as it is. A test should pin down that resCode 1 with empty JSON shows the empty view, and that it behaves the same as resCode 1 with an empty list.